The data binding mapper still takes its layout ids from `R2`, while the generated binding classes use `LayoutResourceIds`. Because of this the module has two sources for the same layout ids, and it will likely fail to compile or pair the wrong ids. The mapper and the bindings should read the same layout ids, so that inflating `item_select_country` or `item_image_vehicle_language` produces the correct binding class.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R2.item_image_vehicle_language` and `R2.item_select_country`, and maps them to the local constants that its switch uses. The nested `InnerLayoutIdLookup.sKeys` map pairs the "layout/..._0" tag strings with those same `R2` fields. The binding classes `CountryItemBinding` and `ItemImageSliderBinding` pass `LayoutResourceIds.*` ids into `ViewDataBinding.bind`. The mapper resolves a binding by matching the layout id it receives against its lookup, so both sides must use the same id source. I'll switch the mapper's four references to `LayoutResourceIds`. I won't go the other way and put `R2` back into the bindings, because the bindings already settle on `LayoutResourceIds`.

The same work touches the `bind` methods. `ViewDataBinding.bind` appears to return a general type, so each method needs an explicit cast to its concrete binding class. I still need to check that `LayoutResourceIds` is importable here and defines both fields. A test should inflate each layout and bind it through the mapper. It should confirm that the result is a `CountryItemBinding` or an `ItemImageSliderBinding`, and that looking up each tag key returns the matching layout id.